The item list adapter and its view factory use their own second copy of the row view holder, which duplicates the general holder type that exists elsewhere. We want a single holder type shared by both, so rows bind and recycle the same way without keeping two near-identical classes in step.

Right now ItemListAdapter2 keeps a holder field typed as ItemViewHolder2. In getView it casts the recycled view's tag to ItemViewHolder2, and for a new row it casts the result of bindView to that type. ItemViewFactory2.wrapHolder builds an ItemViewHolder2, and afterBind and update cast getContent() to it to reach textView. My plan is to retype every one of these to ItemViewHolder, which probably already has the same textView field; I still need to confirm that. I am not adding a common supertype, because one concrete holder is simpler.

The adapter and the factory have to switch in the same change. Otherwise the tag on a recycled convertView and the object the factory returns would be different classes, and the casts would fail at runtime. The holder field is overwritten on every call, and that behaviour stays. Other users of ItemViewHolder2 still need a search before that class can go. A test should bind a new row, then recycle it through convertView, and check that the holder's textView is the view the factory created.